The shipment and offer services are empty placeholders, so the app cannot load one tender or the list of tenders from a broker's core server. The tender screens need this, and so does the offer flow. It should work like the user calls, where the caller passes the whole URL together with the token and API key.

Right now ShipmentService is an empty interface. Only NetModule and the injectors mention it, and its comment says later work will add the members callers need. That time has come: the tender details presenter and the offer view models need to fetch a single shipment and a list of shipments. UserService already sets a pattern. Each method takes a full @Url, plus the Authorization and x-api-key headers as nullable strings, and returns an Observable of GenericResponse. I'll follow that pattern instead of adding relative paths or a base URL per client, because each broker has its own coreURL.

The new methods are getShipment, which returns GenericResponse<Shipment>, and getShipments, which returns GenericResponse<List<Shipment>>. OfferService and UserService.getUser get filled in the same way. A test should run against the local backend with the seed shipments. It should check that a stored shipment round-trips through the presenter and that the tender view shows its stops and prices.